On the repair request form, photos and their uploaded URLs easily fall out of step. Uploads can finish in any order, and a failed upload leaves a photo on screen with no URL. Deleting a photo can then send the wrong URL to the server, or crash. A failed compression or a network failure during upload gives no feedback, and the photo stays on the form as if it were attached. Submitting the form while offline also fails silently. Each photo should delete its own upload, photos that never made it should leave the form, and failures should be reported to the user.

Right now the activity keeps the shown images in aLLList and the uploaded URLs in aLLListFileUrl. onItemDeleteClick calls deleteImg with aLLListFileUrl.get(position), and a successful delete removes index position from both lists. That only works if both lists have the same length and order. Nothing enforces this. Each picked image is compressed through LuBanUtils.luBan, and each successful compression calls addImg, so several uploads run at once and their responses can arrive in any order. When the server answers with a code other than 1, or the request throws, no URL is appended. After that, every position from the failed image on maps to the wrong URL or runs past the end of the list.

I want the URL tied to the image, not to an index. I'll keep a map from ImageItem to its uploaded URL, plus a map from the compressed File back to the ImageItem it came from, because addImg only receives the file. In the compression loop I capture the item in a final local so each callback knows its own image. The single-image path uses items.get(0). On a code-1 response I look the item up through the file, and only if aLLList still contains it do I record the URL and append it to aLLListFileUrl. Without that check, an image deleted before its upload returns would leave an orphan URL in the submitted list. I considered padding aLLListFileUrl with placeholders so positions line up. That still breaks when responses come back out of order, so I rejected it.

On delete, I read the URL through imageUrls.get(aLLList.get(position)). If there isn't one, the image was rejected or is still uploading, so I just remove it locally and refresh the adapter without calling the server. deleteImg keeps removing the shown image by index, as its comment says. For the URL list it has to remove by value with aLLListFileUrl.remove(url), because that list no longer lines up by index. Since url is a String, this picks the remove(Object) overload.

Failures need handling. In both compression onError callbacks I remove the item from aLLList, refresh the adapter and toast "图片压缩失败". The item may not be in the list at that point, and then the removal does nothing. In addImg's error branch, a network failure toasts str_http_error and takes the image off the form. A rejected upload (code not 1) still only toasts the server message, leaving the image on screen with no URL. It can still be deleted locally through the new branch. The form submission's error handler also needs to toast str_http_error and not just log.

There are edge cases to check. Both maps rely on ImageItem and File equality. I need to confirm how ImageItem defines equals and hashCode. If two picks of the same photo compare equal, they would share one URL entry. Also, the maps are never pruned, which is probably fine for the lifetime of one form. Entries for removed images are harmless, since the contains check and the delete lookup both go through aLLList.

For tests, the key behaviour is that a photo whose upload fails from a network error is taken off the form. Going offline, adding a photo from the album, and then waiting should leave the photo adapter with only its add row, and the latest toast should be str_http_error. It would also be worth pinning down two more cases. Deleting the second of two photos should send that photo's own URL even when the uploads finish in reverse order. Deleting a photo with no URL should remove it without any server call.